Two helpers misbehave. The thick-line drawing helper pivots the stretched sprite at the wrong spot, so rotated lines do not swing about their start point. floorToInt returns one too low for whole negative numbers, so -2.0 gives -3. Both should behave correctly.

The line helper builds a sprite as wide as the texture and as tall as the direction vector. It rotates it by direction.angle() - 90 because the texture runs along +y. The pivot is currently set to (0, width/2), a point on the left edge partway up the sprite. Rotation therefore swings the line around the wrong point. The pivot belongs at the middle of the base, (width/2, 0), so the line turns about its starting end. The similar drawing code in the other utility class needs the same correction. I'll check the line visually at a few angles, since a unit test won't catch this easily.

floorToInt truncates and then always subtracts one for negatives, which is wrong for whole values. I'll keep the fast cast for values that are zero or positive and use Math.floor cast to int for negatives. I'll also fix the Javadoc, which currently documents the -3 result as intended. I'll check the other copy of floorToInt still matches after its own fix. Tests should pin -2.0 to -2, -2.5 to -3, 2.7 to 2 and 0 to 0.